The class that requests use to deliver their replies is named `Ref`. That name says nothing about what the class does: it is a main-thread Handler that passes messages to a MessageHandler. Give it a name that describes that role, so call sites in the app code and in the tests are readable.

Today `Ref` extends Handler on the main looper. It holds a public `value` of type MessageHandler and has two constructors, an empty one and one that takes the handler. It is passed to SettingApplier, UniversalTokenFetcher, HomeDataLoader and MessageSender, and it is built in Kotlin view models and coroutines. The name reads like a generic holder, and even a comment has to explain that "the handler travels in a Ref". I'm renaming the class to ReplyHandler and leaving its behaviour, fields and constructors exactly as they are.

A plain rename is enough. Wrapping the class or adding an alias would only leave two names for one thing. Every reference has to move together: the Java field and constructor types, the Kotlin constructions, the explanatory comment, and the test imports and `new Ref(...)` calls, including in StartRequestsTest. No behaviour changes, so the existing tests only need to compile and keep passing.